The settings screen never offers the option to stop using the app as the default home screen, even in a build that is made to be the home screen. That build should keep the option so users can return to their device's own launcher. Other builds should keep hiding it.

Right now the settings fragment sets up removeApplicationAsDefault and sometimes disables it. Then it looks up the group at KEY_GROUP_APPLICATION and removes the preference from it every time. So the enable/disable logic before that point never reaches anyone. That is only correct for builds that are not meant to replace the launcher. I want the removal to depend on the build flavour, read from BuildConfig.LAUNCHER_MODE. That field probably needs to be declared in the build configuration for every variant, and I still need to confirm that it is. I prefer a compile-time build flag here rather than checking at runtime whether the app currently resolves as HOME. The earlier enabled/disabled handling already covers whether the app is the default at the moment. Only whether the option exists at all should follow the build.

A test should run a launcher-mode build and check that the row is shown. It should also check that the row is disabled when another app owns the home intent. For example, it can register a foreign ResolveInfo for ACTION_MAIN with CATEGORY_HOME, the way the settings test already does. Opening settings with that setup must also not break the wake-state toggle.